The daily summary screen's code is hard to read because of misleading names. In the response handler, the unwrapped response payload is called `jsonObject`, even though it is a parsed object that holds the vehicle list, the daily summary and the current status. The helper that fills the address, icon and status badge takes a current-status entry but names it `dailySummary`. Anyone reading it can mistake one data set for another. Please give these values names that match what they hold, and do the same for similar unclear names in nearby screens. The screen must behave exactly as it does now.

Today `resultData` takes a `ResponseData`, force-unwraps `data.data`, and works inside a `let` whose parameter is `jsonObject`. That value is not JSON. It is the parsed payload, and the code reads three of its fields: `deviceDetails`, `devicedailysummary` and `userDeviceCurrentStatus`. If `deviceDetails` is present, it fills `deviceViewModel.deviceDetailsList` for the spinner. Otherwise, the `?:` branch shows the swipe container and binds the summary. Further down, `bindValues` takes a `DeviceCurrentStatus`, but its parameter is named `dailySummary`. That is the confusing part. The payload has a separate `devicedailysummary` field, and `bindValues(it.first())` is called with an entry from `userDeviceCurrentStatus`. A reader sees `dailySummary.lastKnownlocation` and `dailySummary.deviceStatus` and reasonably assumes the summary list is the source.

The fix is a rename and nothing more. I call the payload `detailsData` and the `bindValues` parameter `currentStatus`. I considered `response` for the payload, but the function parameter `data` already is the `ResponseData`, so that name would blur the wrapper and its contents. Dropping the explicit name and falling back to `it` does not work either. The body nests `run` blocks where `this` is the current list, and inner `let` blocks use `it`. The payload is referenced from deep inside those blocks, including the bundle built for navigation, so it needs its own name. Changing the type or splitting the function is more than readability calls for.

The rename has to reach every use: the `deviceDetails?.run` receiver, the `devicedailysummary?.run` fallback, the `userDeviceCurrentStatus?.let` binding, and the `"mVehicleType"` entry in `bundleOf`, which sits several lambdas deep. If I miss one, the compiler reports an unresolved reference, so a clean build is a good first check. What the compiler will not catch is shadowing. I still need to confirm that no property or local named `currentStatus` or `detailsData` is already visible in those scopes. If one were, a reference could silently bind to the wrong value.

Behaviour must stay identical. The bundle keys, the vehicle-type string comparisons, the status checks and the badge texts "Parked", "Running" and "Idle" all keep their current values. The same goes for the `!!` on `data.data` and the `first()` calls the comments warn about. I leave all of those alone. The existing comments describe behaviour, not names, so they should still read correctly with the new names. If any of these behaviours deserves a fix, that belongs in a separate change, so a pure rename stays easy to review.

The same readability pass covers nearby screens with equally vague names. In `DailyActivityFragment`, the loop variable `i` becomes `deviceData` and `sdf1` becomes `timeFormat`. In `ContactUsFragment`, `binding1` becomes `contactUsBinding`. In `AppErrorLog`, `pHandler` becomes `packageManager` and `info1` becomes `deviceInfo`. In `MapsFragment`, `snipet` and `desacriptor` are misspellings and become `snippet` and `descriptor`, including in the KDoc that mentions `snipet`. All of these are local or parameter names, so nothing outside those functions should need to follow. The `MapsFragment` parameter rename only matters to callers that pass it by name, and that is worth a quick search.

Since nothing should change at runtime, the tests I care about are the ones that would fail if something did. A build proves every reference resolved. A screen test for this fragment should confirm three things. A response with `deviceDetails` fills the spinner. A response without it shows the summary container. A current-status entry with status "Stopped", "Moving" or "Idle" produces the matching badge text. A check that the navigation bundle still carries `"mVehicleType"` from the first current-status entry would pin down the deepest renamed reference.